The unlock timer's public methods don't match the names its callers use, so code elsewhere in the app can't call it. The timer should answer to isRunning/setRunning, isShowingGallery/setShowingGallery, unlock and release, with unchanged behaviour underneath.

Three of the class's pieces of state matter here. A paused flag is read and written through isPaused and setPaused. A dialogVisible flag is read and written through isDialogVisible and setDialogVisible. A lastShown map is filled by markShown, and only when duration is above zero, where it logs and stores the current time. Then destroy unregisters the object from the event bus. The callers probably expect the other vocabulary: running, showing gallery, unlock and release. That fits how LockerFacade is moving toward unlockPackage and release. The fix is to rename the public methods and leave the fields and bodies as they are.

I am not keeping the old names as aliases. That would leave two names for each operation. One thing still needs a look: isRunning returns the paused field as it is. I need to check what each caller means by "running" against what paused actually holds. The only behaviour a test should pin down is what exists now. The setters round-trip their values. unlock does nothing when duration is zero or less, and otherwise records the package so the within-duration check passes. release unregisters from the event bus.